When the splash screen leaves the foreground during its countdown, the app still jumps to the main screen from the background. Tapping skip can also open the main screen twice. The splash should wait while it is away, start counting again when the user comes back, and open the main screen exactly once.

Right now onStop cancels countDownTimer, and the listener's onCancel simply calls onFinish. By the existing comment, onFinish leads to launchHome whenever isJumpActivity is true. So any cancel counts as a finished countdown. Backgrounding the splash therefore opens MainActivity while the user is elsewhere. The skip tap, which launches home itself, probably also cancels the timer and so triggers a second launch. The root problem is that cancel and finish are treated as the same event.

I'll have onCancel only record that the countdown was stopped, in a new countDownCancelled field, and not call onFinish. Then in onRestart, if that field is set, I'll clear it and call countDownTimer.start() again. I use onRestart rather than onStart so the first launch isn't started twice. The skip path also sets the flag. I expect launchHome to finish the activity so onRestart never follows, but that still needs a look. The tests should check that stopping mid-countdown opens nothing while in the background, that restarting and resuming eventually opens MainActivity, and that skip produces exactly one MainActivity.